The test helper that answers a pending permission request is hard to follow: the permission names and the result codes are worked out in two different ways, and one step filters on a condition that has nothing to do with each item. Make the granted, denied and interrupted cases plainly consistent without changing what the tests check.

Today `answerPermissions` always reads `lastRequestedPermission.requestedPermissions`. It then picks the names extra on its own: an empty array when `results` is null, the requested names otherwise. The results extra comes from a separate chain: `names.filter { results != null }`. That filter ignores the element and exists only so `results!!` is never called for an interrupted request. It works, but the two extras follow different rules that happen to agree, and a reader has to check that by hand.

My fix is to decide `names` once. It is empty when `results` is null and holds the requested permissions otherwise. Both extras are then built from that one array. Mapping over an empty array never evaluates `results!!`, so the odd filter can go. For an interrupted request, the shadow's last requested permission is no longer read at all, which should be harmless. The result is still delivered through `nextStartedActivityForResult`, then `idle()` runs. Existing permission tests should pass unchanged. They should still check two things: an interrupted answer sends empty names and empty results together, and a real answer sends one result code per requested name, in order.